The static helper class f0_2 exposes members under single-letter names such as S, Q, R, B, I, J, v, w, b and g_2. Call sites, including the row reader in app.db, are hard to read and review. I want descriptive names everywhere it is used, with no change in behaviour.

In ObjectReader the read step switches on mode. In case 0 it creates an instance of type through f0_2.S, fills it with DataInjector.injectDataToObject from the cursor and mapping, and appends it to the ArrayList held in result. In the default case it builds a single object into result and clears pending, so later rows do not replace it. S clearly means "instantiate this class", so I rename it to newInstanceOfClass. I am renaming outright rather than keeping the old names beside new aliases, because two names for one helper would leave the confusion in place.

Every caller has to change in step. That includes the debug flag g_2, which becomes debugEnabled; the toast field b, which becomes lastToastMessage; the trigram helpers Q and R; the star helpers v and w; and the image helpers B, I and J. Several callers use the fully qualified androidx.work.f0_2 name, so a plain search for imports would miss them. I am also dropping the androidx.work.f0_2 import here while still calling f0_2 unqualified. I need to confirm the name still resolves in this file, or the build breaks. A test should pin down that mode 0 adds one object per row and that the default mode keeps exactly one object.